Several screens still carry unexplained literals: the 16:9 image height factor 0.5625 is typed out wherever a picture is sized, and network calls pass bare request-type codes such as 1 or 2 to createAQueryConnection. A reader cannot tell what 1 or 2 means without opening the networking layer, and the height ratio can drift if one copy is edited. The on-demand synopsis screen also calls toString() on a value that already appears to be text. The goal is named, shared values that read clearly, with layout and request behaviour left exactly as they are.

In the synopsis fragment, the show image is sized to the screen width minus 20dp, times 0.5625, cast to int. The comment above that line works through the result: 573.75 is stored as 573. The rating request ends its createAQueryConnection call with a bare 1. The play action null-checks getEpisodeDashUrl(), then calls toString() on it before equalsIgnoreCase("") and again before Uri.parse. Other fragments repeat the same habits: HomeFragment, SearchFragment and LiveEventDetailFragment multiply by 0.5625 and pass 2 for fetches. The problem is readability and duplication, not behaviour.

I'm moving these values into the existing constants package as Constants.HEIGHT_ADJUSTMENT, Constants.METHOD_GET and Constants.METHOD_POST_JSON. I'm not using a local constant per fragment, because that would leave the same drift spread across files. The rating call sends a param payload, so 1 is probably the JSON POST code. I still need to confirm that in the networking implementation before I name it. METHOD_POST_JSON has to equal 1 and METHOD_GET has to equal 2, or requests will change type. HEIGHT_ADJUSTMENT should be a double holding 0.5625 so the multiply-then-truncate arithmetic stays the same and the worked numbers in the comments still hold. The toString() calls can go only if getEpisodeDashUrl() returns String. I'll check its declared type. The existing null check already guards the dereference, so removing the call doesn't change which values reach Uri.parse.

The other fragments need the matching import and the same swaps for every literal 2 and 0.5625. That means both branches of the portrait_only check in HomeFragment, and each fetch in SearchFragment and LiveEventDetailFragment. A test should pin down the constant values: 0.5625 as a double, 1 for the JSON post and 2 for GET. It should also check that a 1080-pixel width still gives 607, and that the synopsis image height is unchanged.